A DASH manifest link (.mpd) should work like any other link in the extraction screen. When one is extracted, the formats sheet should list its video and audio representations with readable titles such as "视频: 240p (mp4)". Choosing the video with auto-merge on should fetch that representation, join it with the audio track and save one file to the gallery with the usual "已保存资源到相册" status. Large representations must come down as consecutive byte ranges of at most 1 MiB each, one after another, instead of one big request. This keeps big downloads workable, and the behaviour needs a test that locks it in.

In the extraction activity tests, `savedMedia` copies the nth MediaStore item of a collection into a temp file and returns only ffprobe's summary of stream types and duration. That summary can show that a saved video has both video and audio, but it cannot show which representation was picked. For a DASH manifest I also want to check the resolution, so I need the saved file itself. I'll move the copying into a `savedFile` helper and have `savedMedia` probe whatever `savedFile` returns. Existing callers keep the same result, and the new test can hand the file to a height probe.

The test serves a small MPD with one video AdaptationSet (a single 240p representation with a high bandwidth) and one audio AdaptationSet, each pointing to a sibling file through BaseURL. It waits for the "FormatsBottomSheetDialog" fragment and expects exactly two adapter items, with the first titled "视频: 240p (mp4)". Then it turns on `sw_auto_merge`, clicks that row and waits for the saved status. The listing and the merge probably rely on production code that still needs a look. The test only pins down what the user sees.

The range behaviour is the subtle part. Checking only that the download finished says nothing about chunking, so the test server has to record the Range header of every GET per path, and the test compares that log exactly. I count only GETs so that any HEAD probes for the length are left out. The expected split takes count as the ceiling of length over 1 MiB and chunk as the ceiling of length over count. Each range is then `i*chunk` to `min(length, (i+1)*chunk) - 1`, so the last range ends on the final byte. That pins down an even split, no fragment above 1 MiB, and strictly sequential order.

For this to mean anything, the video must be larger than 1 MiB. Normal clips are small, so I'll add a noisy 320x240 source encoded at a low CRF. Noise compresses badly, which gives a file of about 2.5 MB. I'll also assert `count > 1` so the test cannot pass quietly if the encoder ever produces something smaller.

At the end the test checks that the saved item has both video and audio streams. It also checks that ffprobe reads the first video stream's height as "240", to confirm the merged file comes from the chosen representation and not from some fallback. That needs a small height helper alongside the existing probe in the media helper.